After the equipment list screen is recreated, for example after a rotation or after the process is restored, the visible page's grid can stay empty or stop reloading when the user switches tabs. The activity should keep driving the page it actually shows, so recreated pages display and refresh their equipment.

The pager adapter's getItem returns entries from eqList, which the activity fills with fresh EquipmentListFragment instances. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the fragment manager by tag and does not call getItem for them. eqList then holds new, unattached instances. load_pager probably works through eqList, so it reloads fragments nobody sees while the restored pages sit idle. I could remove restored fragments and start over, or look them up by the adapter's tag format, but that tag is an internal detail. Overriding instantiateItem, calling super, and writing the returned fragment into eqList at that position covers both the fresh case and the restored case.

This only helps if the restored fragment knows its colour. EquipmentListFragment now saves itemColors and reads it back. A test should recreate the activity and check that the visible page loads items for its colour.